The More Services screen offers no way to reach sweeps or cheque book services. It lists rewards, prepaid card loading and credit card loading, but customers cannot find the newer sweeps and cheque offerings there. Both should appear as entries in that menu.

In MoreServicesActivity, the menu is built as a list of CodeMessagePair items, each pairing a drawable with a string resource. The list ends with rewards (sbmRewards), load prepaid card and load/pay credit card, and it is then bound to rvList through a LinearLayoutManager. Nothing in the list points to sweeps or cheque services, so those features have no entry point here. The simplest fit is to append two more CodeMessagePair entries after the credit card one, using sweeps and cheque_book drawables and the sweeps and cheque_service strings, which follows the pattern the existing entries already use. The In The Know menu gets a products entry the same way.

These drawables and strings have to exist as resources. I also need to check how the click handling maps a tapped position to an action. If it works by index, the two new positions, which come after the credit card entry, need handlers, or tapping them probably does nothing or falls through to the wrong action. A test should confirm the menu shows the new items after the credit card one and that each opens the intended service.